The liked-users screen breaks in two ways. If a page of likers comes back with no links section at all, the app crashes when it checks whether more pages follow. If loading a page fails, whether from a network error or a JSON parse failure, the list's load-more spinner never stops. The screen should treat a missing links section as the last page and end the loading state on any failure.

Right now the JSON success path calls mLikersList.get_links().getNext() in two places. The first is when the adapter is built for the first page, and the second is when more likers are appended. Both places assume get_links() is never null. The code only sets the anonymous likes count once no next link exists, so a response that leaves out the links object should mean the same thing as "no next page". I'll add a null check on get_links() in front of the getNext() call in both branches. Then a missing links section still shows the anonymous count and doesn't throw. I'm not changing the model to hand back an empty links object, because the null case is simpler to handle here where the value is used.

On failure, onJsonFailure is currently empty, and onFailure only calls super. Neither one calls mLvUsersLiked.onLoadMoreComplete(), so the footer stays stuck in its loading state. I'll call it in onJsonFailure. In onFailure I'll call it only when requestId matches RequestId.LIKED_USERS_LIST.getId(), so failures of other requests this activity handles don't touch the list. I should check that calling onLoadMoreComplete when no load-more is in progress, for example on a failed first page, causes no harm. A test should cover a response without links on the first page and on a later page, and also confirm the loading state clears after a network failure and after a parse failure.